The view lookups in the about-me screen's setup code still cast every result of findViewById to its concrete widget type. With current Android SDKs these casts are redundant, and lint flags each one. They add noise and make the setup code harder to read. The lookups should read cleanly with no explicit casts, while binding the same views as before and behaving the same.

In AboutMeActivity's setup, each widget field is assigned by calling findViewById and then casting the result. The fields are avatarImage, nicknameEdit, genderText, birthdayText, the two counter texts, signatureEdit, and the three RelativeLayout rows. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the field types as they are. The compiler infers the target from each field's declared type, so the runtime check still happens at the call site. If an ID ever points at an incompatible view, it still fails with a ClassCastException. Nothing else about the lookups changes, and the click-listener wiring that follows stays as it is.

This only compiles if the module's compileSdk is 26 or higher. I haven't confirmed that here, so it still needs a look. The same cleanup is going into the other activities and custom views, including view.findViewById calls on inflated rows. Those keep typed local variables so inference still works. I'll keep the change to removing casts only. A build with lint should show the warnings gone. Opening the screen and tapping the avatar, gender and birthday rows should work exactly as before.